Several test classes each carry their own copy of a recursive view-tree search, used to locate the Brightcove player view or a shown text view. The copies differ slightly and drift apart. One shared helper should serve all of these tests consistently.

In VideoPlayerTest there is a private generic ViewGroup.find(type, match). It walks the children depth first and returns the first child that is an instance of type and that match accepts. DownloadsFragmentTest, CastTest and ConsentTest each do the same job again with their own local recursion. Some of them start from View rather than ViewGroup. The ConsentTest version also prunes at views that are not shown, while CastTest checks isShown only on the matched TextView. I want one top-level find in the shared test helpers file, next to shownTexts, plus a shownText built on top of it. VideoPlayerTest then imports find, and its private copy goes away.

There is one behavioural subtlety. The shared shownText checks isShown on the matching TextView and does not skip hidden subtrees. That should give the same result, because isShown already requires every ancestor to be visible. Callers that start from decorView have to cast it to ViewGroup. The existing tests staying green is the check that nothing changed.